The upgrade test looks for APK files under a hard-coded "sampleapp-" prefix. When the library is built into a product with a different name, the test cannot find the APKs on external storage. It should locate the files by the configured product name.

Right now apkFile in AppUpgradeTest builds the path from the external storage directory, FOLDER, the literal "sampleapp-", the version name and ".apk". That literal only fits one product. The project already exposes the product name through LocalSettings.getProductName(), so I'll use that plus a "-" separator and leave the rest of the path alone. I'm choosing that over adding another test constant, because a constant would drift from the real configuration just as the literal does.

The import for LocalSettings sits next to LocalStrings. I should check that getProductName() returns a usable value while the instrumentation test runs, since a null would produce "null-<version>.apk". Whatever pushes the APKs to the device probably has to name them the same way, and that still needs a look. Tests that use apkFile should pin down that the resolved file matches the product-named APK for each version.